The hand-written injector for the alerts home screen is out of step with the rest of the dependency wiring. It implements the injector interface without a type argument, and its builder hands back a bare injector rather than the concrete component. It sets the activity's view model through a separate static helper. It also asks the app component for dependencies under accessor names that the other screen components no longer use. The alerts home component should follow the same typed, uniformly named pattern, so that all screens are wired the same way and build against the current app component.

At present AlertsHomeComponent implements the raw ActivityInjector. Its Builder's build() returns ActivityInjector, which means callers lose the concrete type. injectActivity delegates to AlertsInjector.injectViewModel. The use-case provider builds an AlertsUseCase from provideAlertsModule() and appComponent.applicationDataRepository(). provideRemoteSource wraps appComponent.apiRequestManager() in a RequestRepository. The sibling components are being moved to a common shape: ContractTaskComponent and AlertDetailInjector implement ActivityInjector with the activity as type argument, assign activity.viewModel directly, and call provideDataStore() and provideRepository() on the app component. This one class still uses the old names, so it probably no longer compiles against AppComponent.

I will make the class implement ActivityInjector<AlertsHomeActivity>. injectActivity will set instance.viewModel itself, which removes the extra helper and matches the other screens. The two app-component calls switch to provideRepository() and provideDataStore(), with the existing null checks kept. The provider method keeps its name, provideAlertsUseCase, but now returns and constructs an AlertsViewModelFactory, which is what the view model provider is probably expecting. The builder setter becomes alertsViewModelProvider. build() returns AlertsHomeComponent, so callers can reach provideViewModel and the other members without casting. The builder's requirement checks stay the same.

Other code still needs a look. Any caller that used the old builder setter name or relied on build() returning ActivityInjector must be updated. AlertsHomeActivity needs a viewModel field that this class can assign. I also need to confirm that AlertsViewModelFactory accepts the same two constructor arguments. If the interface declares an inject method, this class must provide it. A test should build the component with both dependencies, inject an activity and assert its viewModel is set. It should also check that build() fails when either setter is skipped.